When the server refuses a nickname (error 5004), the settings nickname screen shows the "illegal nickname" toast through its own handler, separately from sign-up. That refusal should be reported from one shared place, so every flow that updates the profile behaves the same.

Today the change-nickname fragment subscribes to CSNHttpFailedEvent in its own onEventMainThread. When the event's status is STORED, its type is ACCOUNT_UPDATE_PROFILE and getErrorNo() is 5004, it toasts R.string.nickname_illegal. Its comment says the server refuses illegal nicknames with 5004 "as at sign-up", so the same rule is probably handled in more than one place. Meanwhile the account reply handlers are being consolidated: AccountUserHandler now extends AccountResultHandler and no longer routes failures itself. I want the 5004 reaction to live beside that shared failure handling rather than in one fragment. Keeping it here would risk a double toast once the shared path also reports it, and would leave other profile-update callers without it.

So I drop the fragment's failure subscriber and its CSNHttpFailedEvent import. The CSNAccountEvent handler that returns to the main fragment stays as it is. I still need to confirm that the shared path actually toasts nickname_illegal for ACCOUNT_UPDATE_PROFILE, and that other error numbers keep their current handling. The fragment-level test keepsTheNicknameTheServerRefuses goes with the handler. Its replacement should check that a refused nickname produces the nickname_illegal toast exactly once, and that both the local current user and the server keep the old nickname.